The generated binding classes for the signup screens and other fragments look up their child views through a helper in package `Q`, a class named `ViewFinder` whose name and origin are unclear. A few bindings use a differently named helper, `a_2.a`. This leaves the view lookup spread across odd, inconsistent entry points that nobody recognises as standard. All of these bindings should use the AndroidX view-binding library's standard child-view lookup. Binding behaviour must not change: the same views are found, and the same error is raised when a required id is missing.

Today `FragmentCadastroStep2Binding.bind` runs a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The order is fixed: `checkbox_usar_senha` first, then the text and edit fields, `foto`, and the raw id 2131362281 cast to `FrameLayout`. `imageview_locker`, the CPF and phone fields, `stepbar`, `toolbar`, `tp_sexo` and the two password labels follow. After the block, the last assigned `id` is what gets reported as missing. The step 3 binding does the same thing. `FragmentMainBinding`, though, calls `a_2.a` without casts and relies on a generic return type.

The problem is not a wrong result. It is that the lookup goes through a helper in package `Q`, whose purpose you can only learn by opening it, and a second helper with an even less clear name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make. It searches the children of the root and returns null when nothing matches. Pointing every binding at it gives one well-known lookup and lets the package-`Q` helpers be retired once nothing else uses them.

I could rename the `Q` class to something readable, or inline `rootView.findViewById`. Renaming keeps a private copy of library code. `findViewById` on the root could also match the root view itself, which is probably not what the child lookup intends. Swapping to the library call is a change to the import and the call site only. I am keeping the explicit casts in this file. The library method is generic, so they are redundant but harmless, and dropping them would widen the change for no gain. The main binding already works cast-free with `a_2.a`.

The order of the lookup blocks and the null checks stay untouched. Which id is reported when several are missing depends on that order. The raw id 2131362281 stays a `FrameLayout` here. The step 3 binding looks the same id up as a `CardView`, and the comment already warns that each layout must keep it on a view matching its own cast. That coupling is not mine to fix now, but the swap must not disturb it. If `ViewFinder` does anything beyond a plain child search, such as special handling of included layouts, I need to check that before relying on the library call. It is probably equivalent.

Besides this file, the same swap goes into the step 3 binding, `FragmentMainBinding` (where the `a_2.a` calls and the javadoc mentioning `a_2.a` change), `FragmentMonitoramentoSintomasBinding`, and the other bindings importing `Q.ViewFinder` or `a_2`. I also need to confirm that the viewbinding artifact is on the module's dependencies. Afterwards I should search for remaining callers of the `Q` helpers before deleting anything.

A test should inflate the step 2 layout and bind it successfully, with every field non-null and `frameFoto` a `FrameLayout`. A second test should bind a layout missing one required id and check that binding fails, probably with the NullPointerException that names that id, as the main binding's javadoc describes. When two ids are missing, the test should check that the first in lookup order is the one named, so the ordering stays pinned down.